Screen-launch intents across the codebase pass raw integers such as 536870912 and 570425344 as intent flags. Explanatory comments are the only thing that keeps them readable. Readers should be able to see at the call site which launch behaviour each screen intent asks for, without decoding numbers.

In GarlaRoScreenImpl, the CAN_BE_BETTER click handler builds an intent for GarlaRoCanBeBetterScreen and calls addFlags(536870912). A comment says this is Intent.FLAG_ACTIVITY_SINGLE_TOP and that the GREAT path starts its screen without the flag. The same literal, plus 570425344 for the single-top and forward-result pair, appears in many other screens. Some carry their own explanatory comments. Others carry none, which makes them hard to audit.

Replacing each literal with the named constant keeps the value the same, so behaviour does not change. I keep the note about the GREAT path, because the constant cannot say why the two paths differ, and I drop the part that only translates the number. I prefer the framework constant over a local alias so every caller reads the same way. The other call sites get the same treatment, with the combined value written as the OR of both constants. A test only needs to confirm that the intent's flags still equal FLAG_ACTIVITY_SINGLE_TOP.